The page-services test for the startup lock does not really exercise the nine-point lock screen. It opens the lock activity, then hands back a success result straight away, as if the user had unlocked it. Nothing shows that the screen displays its pattern view, or that drawing a gesture is what makes it finish and report success. I want the test to drive the lock as a user would: check that the pattern is visible, draw the same gesture twice, and pass the screen's real result back to the page. That way a broken lock screen makes the test fail.

Right now the test catches the intent for SaasOldLockActivity with request code 888. It checks both, then calls receiveResult with SaasOldLockActivity.isSuccess. The lock screen never comes up, so the callback assertion (isSuccess true) and the later getStartuplock check pass no matter what the screen does.

My plan is to build SaasOldLockActivity from the captured intent with Robolectric and set it up. Then I find the LockPatternView by R.id.new_lock_pattern_view and assert that it is VISIBLE. That means importing the project's R and the view from the smartbox client UI package. Next I draw a four-dot pattern, 0, 4, 8 and 5. For each pass I send an ACTION_DOWN on the first dot, ACTION_MOVEs across the rest, and an ACTION_UP on the last, and I run two passes because setting a gesture takes a draw and then a confirmation. Each touch goes through dispatchTouchEvent at the centre of its grid cell. I loop over 2 * (dots.length + 1) steps and clamp the index, so the final UP repeats the last dot.

The cell size needs care. If I size the grid from width alone, I assume the view is square. I take Math.min(width, height) / 3 instead, and I am changing the draw helper in the settings test the same way so the two agree. This still assumes the grid starts at the view's top-left corner. That probably holds, but if the view centres a square grid inside a non-square box, the touches would miss. I should check how LockPatternView lays out its cells. There is also the question of whether the view has non-zero size after setup() under Robolectric. If it has zero size, every touch lands at the origin and the gesture fails, and the test catches that.

The test should then assert that screen.isFinishing() is true. After that I feed shadowOf(screen).getResultCode() back into the page instead of the constant. The existing assertions on the web callback and on getStartuplock stay as they are. They now depend on the lock screen really reporting success once the gesture is set and confirmed.